When I leave the nearby-stations list and come back, my saved position comes back rounded to whole degrees, for example 40.4168, -3.7038 returns as 40, -3. Distances and the station list are then wrong until a new fix arrives. The position should survive exactly. Also, a schedule with a single "S-D" entry should show its open/closed state correctly.

Right now the fragment saves the position by casting each double to long and calling `putLong`, which drops every decimal. `onStart` and `inicio`'s startup code read it back with `getLong` and feed the whole number into `LatLng`. I want to keep `putLong`/`getLong` on the "latitud" and "longitud" keys, because the comment in `inicio` warns that another type under those keys makes `getLong` throw `ClassCastException`. `putFloat` would also lose precision. So I store the raw bits with `Double.doubleToRawLongBits` and restore them with `Double.longBitsToDouble`. A default of 0 still decodes to 0.0, so "nothing stored" still means 0,0. Every reader has to change together: the fragment's `onStart` and `inicio`'s initial load. Positive whole-degree values saved earlier would decode as tiny numbers near zero, and negative ones as NaN, which probably needs a look.

A test should open at 40.4168, -3.7038, then pause and stop. It then resets `inicio.localizacion` to 0,0, restarts, and checks that the exact decimals come back.

In `quehorario`, the `case 1` branch reads `horarios[1]` when the first entry contains "S-D". Case 1 probably means there is only one entry, so that index is likely out of range. It should read `horarios[0]`, the same as the else branch.